The greenDAO classes for the NEW_YEAR_RECORD-style TaskItem table (NewYearRecordDao) and its sibling DAOs do not line up with the real greenDAO library. They import base types from an `unnamed` package. Their overrides carry unclear one-letter names that do not match the abstract methods of greenDAO's `AbstractDao`. Several methods the library requires are missing entirely. As a result, these DAOs cannot build or run against `org.greenrobot.greendao`. I want each DAO to be a proper greenDAO DAO, so the session can create, insert, load, refresh and update entities through the standard API.

Right now NewYearRecordDao extends an `AbstractDao<TaskItem, Long>` imported from `unnamed`, along with `DaoConfig`, `Database`, `DatabaseStatement` and `Property`. The bodies look like standard greenDAO code: reading the key from offset 0, two binding overloads that clear bindings and bind the columns in order, a cursor-to-entity constructor call, writing the row id back after insert, and returning the id as the key. But the methods are named `a` and `b`, and those names are unclear. They are told apart only by their parameter lists: `b(Cursor, int)` versus `b(TaskItem)`, and four different `a` overloads. Against greenDAO's `AbstractDao` none of these override anything, so every `@Override` fails. The library's remaining abstract methods (`readEntity` into an existing instance, `hasKey`, `isEntityUpdateable`) also have no implementations.

The fix is to point the imports at the library and give each method its greenDAO name. `Property` comes from `org.greenrobot.greendao`, `DaoConfig` from `internal`, and `Database`/`DatabaseStatement` from `database`. The method mapping follows from the signatures: `b(Cursor,int)` becomes `readKey`, both statement overloads become `bindValues`, `a(Cursor,int)` becomes `readEntity`, `a(TaskItem,long)` becomes `updateKeyAfterInsert`, and `b(TaskItem)` becomes `getKey`. I'm keeping the existing bodies instead of regenerating them, because their bind order and null handling already match the table. `DatabaseSession` and `TaskItem` stay where they are; moving them is a separate concern.

For the missing methods, `readEntity(Cursor, TaskItem, int)` has to mirror the constructor-based read exactly. `_id`, dayString, awardId and version get null checks. date, rmbValue, isWithdraw and awardCount are read directly because their columns are NOT NULL, and isWithdraw comes back as `getShort(...) != 0`. I'll assign the fields directly. That depends on TaskItem exposing `id`, `date` and the rest to this package, which still needs a look. `hasKey` returns whether `getId()` is non-null, and `isEntityUpdateable` returns true, since the entity has setters and the DAO already writes the id back.

CoinEntityDao and PunchEntityDao need the identical treatment: the same import swap, the same renames, and the same three added methods matched to their own columns. A new DAO for the turntable award record probably belongs in the same pass, written directly against the library names. I'll also check that the session class registers these DAOs and compiles against the library's `DaoConfig`.

A test should insert a TaskItem with a null id and then confirm that `updateKeyAfterInsert` populated the id and that `hasKey` flips to true. It should load the row back and compare every field, including null dayString, awardId and version, and both true and false for isWithdraw. It should also refresh an existing instance so that the in-place `readEntity` runs, and check that it produces the same values as the constructor path.